The repository class that queues catalog downloads calls its null and initialization checks through a helper class, `z8.Intrinsics`, whose methods have one-letter names: `y`, `i`, `g`. From the call site you can't tell what each check does, such as which one throws for an uninitialized property and which one only asserts non-null. The callback classes use the same helper. We want these checks to go through the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code can be read and maintained, while the behaviour stays exactly the same.

Right now the `HighlightRepository` constructor reads `HighlightApp.myAppInstant`. If it is null, it calls `Intrinsics.y("myAppInstant")` followed by `throw null`. It then lazily builds `AppDatabase.instance` with Room under the name "HIGHLIGHT_DB". The application context is checked with `Intrinsics.i`, and the singleton with `Intrinsics.g` before `stickerDao()` is fetched. Each of the three search methods (backgrounds, frames, stickers) serializes its JSON body and checks the string with `Intrinsics.i` before building the `RequestBody`. All of these go through `z8.Intrinsics`, and the names say nothing about what they check.

The usage makes the mapping clear. `y` sits right before `throw null` with a property name, so it matches `throwUninitializedPropertyAccessException`. `i` takes a value plus an expression string like "context.applicationContext", so it is `checkNotNullExpressionValue`. `g` takes one argument, so it is `checkNotNull`. In the callback class, `j` is applied to `call`, `t` and `response` with their parameter names, so it is `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. That beats keeping `z8.Intrinsics` with comments, or adding a local wrapper. The standard class already has exactly these signatures, and using it lets us stop depending on the opaque helper. I need to confirm that the Kotlin stdlib is on the compile classpath. The callback file already imports `kotlin.text.StringsKt`, so it probably is.

The `throw null` after the uninitialized-property call stays as it is. The standard method is declared to return normally, so the compiler still needs that statement to treat the branch as terminating. I'm not touching the Room builder, the `j_3` flag, the `tk.u(ApiClient.INSTANCE)` calls, or the `CatalogPageCallback` kind arguments 0, 1 and 2. The other call sites need the same swap: `ApiCallback`'s `onFailure` and `onResponse` branches, and whatever else still imports `z8.Intrinsics`. Once no file uses `z8.Intrinsics`, it can probably be removed. I'll search the project for remaining references first.

For tests, behaviour has to be identical. Constructing the repository with `myAppInstant` unset should still throw, now as the standard uninitialized-property exception naming "myAppInstant". With a context present, it should create the database once and reuse the same instance on later constructions. Each search method should still enqueue a callback with the matching kind. A compile-level check that nothing references `z8.Intrinsics` anymore is the main guard against regressions.